The locked-task feed's error messages for loading more and refreshing admired tasks are built through an unclear helper, `f.c.a.a`, with cryptic methods `a.m` and `a.l`. Other parts of the app use the same helper or other ad-hoc string wrappers. We want these failure messages to come from the app's standard string-resource utility, so the same message still appears on failure and the code reads clearly and consistently across the project.

In LockedTaskViewModel both the load-more path and the refresh path catch exceptions from the service call. They then build a "failed to do something" message from R.string.tmpl_fail_to_do_sth. It is filled with the localized R.string.loadmore_locked text and e.toString(), posted through postUiModel, and the method returns. The formatting goes through `a.m` for templated strings and `a.l` for plain lookups, both on the oddly named `f.c.a.a`. Neither name says what it does.

I'll swap both calls for com.blankj.utilcode.util.StringUtils.getString. It has a plain lookup and an overload that takes format args, so one name covers both cases. The related edits elsewhere in the project move callers of `f.c.a.a` and AppStrings onto StringUtils the same way, so I'll match that instead of writing a new wrapper. The behaviour should stay the same: same template, same arguments, same early return. I should still check that the format-args overload substitutes the arguments just like the old helper did. A test should force loadAdmired and refreshAdmired to throw for each TrendsType, then check that the posted message contains both the localized action text and the exception string.